The subscription billing domain models still type their money fields with the client API's Money class. The feature should use the internal Money2 model throughout instead. That keeps the billing domain off the API client's types and lines it up with the settings feature.

Today BillingFrequency takes its amount as com.velvomex.client.customers.model.Money, and its hand-written CREATOR reads it back with readParcelable<Money>. Discount, Savings and the extension properties discountedAmount and totalWithSavings have the same dependency. The MoneyMapper in the billing integration layer imports the client Money twice: once aliased as ClientMoney, once plain. Its toDomain result is therefore really the client type. I want the domain side on Money2, so I switch the import and the field type. The CREATOR's readParcelable type parameter has to change with it.

Because Parcelable is written by hand, the CREATOR has to match whatever writeToParcel does with amount. I should confirm that Money2 is Parcelable and that writeToParcel writes it as a parcelable in the same order. The sibling models, the helper extensions and both MoneyMappers need the same swap. The settings mapper also moves from amount/currencyCode to value/currency. A test should round-trip a BillingFrequency with a discount through a Parcel and get an equal object back.